The option list adapter for question screens no longer fits the base binding adapter it extends. The base adapter now lives in a different package, its hooks have different names, and its view holder has a different type. The adapter needs to follow that API again so the project compiles and the answer options still render and respond to taps.

OptionAdapter extends BaseBindingAdapter and overrides three hooks: createViewBinding, which inflates ItemQuestionSelectBinding from the parent; bindViewBinding, which receives the binding and a BindingViewHolder; and onBindViewHolder, which takes a plain RecyclerView.ViewHolder and casts it to BindingViewHolder. The base adapter has moved to app.base and changed shape. Its hooks are now createBinding and bindClick, and the holder is BaseViewHolder. QuestionAdapter's inner OptionAdapter shows this new API, and that class is also being moved onto it, including setList in place of setData.

I keep each method body as it is and only rename the overrides and change their parameter types. Because onBindViewHolder now receives a BaseViewHolder directly, the cast goes away. The local holder variable is then a plain assignment that I could inline, but I keep it so the body below stays unchanged. The inflate call here already passes no attachToRoot argument, which matches the other adapter. Whether that two-argument form attaches to the parent is still worth a look. A test should check that options render for the current question and that the click wiring in bindClick still fires for the tapped option.